The test `platformCheckerReportsOnlyWhatIsThere` breaks whenever the opening of the platform check report changes, because it compares the whole string, including the leading "MobGi创量" header. The test should check only what the report says from the SDK version line onward, so that changes to the header no longer fail it.

Today the test first asserts that no LinearLayout view exists. It then compares the whole string returned by `PlatformChecker.checkPlatform(activity)` against a literal that begins with "MobGi创量\n". What the test is meant to pin down is the list of fields: SDKVersion 3.8.0, the empty Interstitial, Video, Splash and Native entries, the Appkey, and 渠道号 uc. The header in front of that list is not its subject. Other parts of the project are changing together with this test, so the text before "SDKVersion" is probably shifting, and I don't want the test tied to it.

I will store the report in a local variable. Then I compare only the substring starting at `report.indexOf("SDKVersion")` against the field block, which stays the same as before. I prefer this to hard-coding a new header, because that would only move the brittleness somewhere else. One edge case: if "SDKVersion" ever disappears, `indexOf` returns -1 and `substring` throws. That still fails the test, just less neatly. The LinearLayout assertion stays as it is.